The top leagues screen (kind 25) and the country screen (kind 31) do not get a working view model. The routes open with their params, but the factory expects a single screen-params object, while the screen host passes the top link's id and name as two separate values. These two screens should build their view models from that (topLinkId, name) pair, in the way the host supplies it. Tapping a top link should then open the screen with the right title and data.

Today IndexedFactory builds TopLeaguesViewModel for kind 25 with parameters.get<TopLeagueScreenParams>(). It builds CountryScreenViewModel for kind 31 with parameters.get<CountryScreenParams>(). That only works if the screen resolves the view model with parametersOf(params) holding the whole object. The screen host's ParamsFactory 24 hands on the top link's id and its name as two entries instead, so a lookup by the params type will probably find nothing. The route screens also need to match. TopLeaguesRouteScreen and CountryRouteScreen will pass parametersOf(params.topLinkId, params.name).

I will read them by position: parameters.get<TopLinkId>(0) and parameters.get<String>(1). From those I build the params object in the factory, keeping the constructors' argument order of name first, then id. Reading by position instead of by type keeps the String lookup clear. I could change the view models to take the two values directly. Rebuilding the params object keeps their signatures as they are, so nothing else has to change. Kind 30, the multi-league list, stays as it is. It still takes its ImmutableSet<LeagueId> (ParamsFactory 26). I will extend the class doc to describe which screen gets which parameters, and I need to import TopLinkId.

Order is the edge case that matters. If id and name are swapped, the casts fail at runtime rather than at compile time. A test should resolve kinds 25 and 31 with parametersOf(someTopLinkId, "Name"). It should check that the view model's params carry that same id and name. It should also check that an unknown kind still throws IllegalArgumentException.